On the only-logo screen, tapping the instant publish option while not logged in to Media Manager has no test coverage. The user should see "Login to Media Manager first", be taken to the Media Manager login screen, and no image should be saved. We want that behaviour pinned down by a test so it cannot regress unnoticed.

The test class OnlyLogoTest already drives the screen through Robolectric and checks the share path that produces a PDF. What it does not check is the llInstant button when the user has no Media Manager session. The intended outcome is that the app shows a toast reading "Login to Media Manager first", starts com.bellelor.customer.media_manager.MediaManagerActivity, and writes no PNG. Since no production code changes, I am probably only pinning behaviour the screen already has. The test fixture presumably starts logged out, but that still needs a look.

I count PNGs with QuoteMakerTest.pngCount() before the click, so the check doesn't depend on files that other tests leave behind. I read the toast through ShadowToast, which needs a new import, and read the next started activity through shadowOf(screen). A file write might run in the background, so I let the app idle with AppRun.idleUntil(() -> false, 500) before comparing counts. Without that wait, a late save could slip past the assertion.